The search results list is hard to read and maintain. In the code that fills each result row, the names do not match what the variables hold. The quote text sits in a variable called `search`. The list of case forms of the query is called `modes`. The row title, which is either an author's summary or the quote text, is called `author2`. Anyone changing the highlighting or the title logic has to trace every line to learn what each value means. Rename them to describe their contents. What users see must stay exactly the same.

There are two places in the results adapter where a row's text is built and the query is highlighted inside it. In the first, the quote's text goes into a local named `search` and its author into `author`. I then build a list named `modes` from the trimmed query in three forms: all lowercase, all uppercase, and first letter capitalised. Each form is wrapped in a grey `#d3d3d3` span inside both strings, and the results go to `titleView` and `summaryView` through `Html.fromHtml`. The second place starts with an empty string named `author2`. For an author row, where `authorFlag` equals "1", it is filled from the first `summary` row of the authors table that matches the author name. Otherwise it takes `quote.text`. The same three-form list, again called `modes`, then highlights with `#cbbca0`.

The trouble is only in the names. `search` reads like the query, yet it holds the quote text, and it sits right next to the real `query`. `modes` suggests display or filter modes, but the list just holds case forms of one string. `author2` is the worst of the three. It is what goes into `titleView`, and for an ordinary quote it is not an author at all. It also sits beside a real `author` variable, so the highlight loop that updates both reads as if it changes two author fields. The comment over the authors query says "author2 stays empty", which spreads the confusion into the prose.

I plan to rename them to what they hold: `search` becomes `text`, `modes` becomes `variants` with the loop variable `variant`, and `author2` becomes `title`. The comments that name these locals get the same new names, so they keep matching the code. I am choosing plain renames over pulling the repeated three-form list and span wrapping into a shared helper, even though the two copies invite it. They differ in highlight colour and in how they guard the query, and merging them would be a behaviour decision that belongs in its own change. Keeping this purely about names keeps it easy to review.

The edge cases are all things that must stay as they are. The first place still skips the variant list when the trimmed query is empty. The second still checks `query != null` before the trim test. The empty-string start of `title` still means an author row with no matching authors entry shows a blank title. The replacement order stays lower, upper, then capitalised. The span strings and colours stay byte for byte the same. `author` keeps its name in both places because it really is the author. None of the new names may shadow a field or another local in scope. I still need to check the surrounding method for that, particularly `text` and `title`.

Related renames are going on elsewhere in the project, such as in the alarm scheduling helper and the text watcher parameters. Those are independent, and nothing in this adapter depends on them. The locals are method-scoped, so no caller has to change.

A test should confirm that the rendered output is the same. For a quote row with a query like "love", the title and summary should carry the grey spans around "love", "LOVE" and "Love" wherever those occur. For an author row, the title should come from the authors table summary and get the `#cbbca0` highlight. If no row matches, the title should be empty. A query made only of spaces should leave both texts unmarked.